When a list is deleted from its details screen, the screen stays open on a list that no longer exists. The user should instead be taken back to the my-lists screen, which reloads and no longer shows the deleted list.

Today the fragment's event observer switches on the view model's event. It handles errors and RefreshItem explicitly, and it sends null and every other event to no-op branches. Its comment names list deleted among the unhandled events, so ListDeleted currently falls into the else branch. Nothing happens except the trailing let, which calls viewModel.clearError(). The user is left looking at a dead list.

I'll give ListDeleted its own branch that pops the back stack through NavHostFragment.findNavController(this). I'm not navigating explicitly to a my-lists destination, because popping returns to wherever the user came from, which is probably my lists. I expect that screen to reload without the deleted list, but I still need to confirm it refreshes on return. The clearError call still runs after navigation, so the event is consumed and won't replay. I'll update the fragment comment and the comment in the events file so they no longer list ListDeleted as unhandled. A test should check that emitting ListDeleted pops exactly once and that clearError is still called.